The ViewModel factory for the welcome screen refers to its framework types by opaque names: m0_2 for the saved-state handle, b_2 for the creator interface, and x70.Provider for the injection provider. Nobody can tell what the class implements or receives without tracing those names. It should use the readable names SavedStateHandle, ViewModelCreator and javax.inject.Provider, matching the other ViewModel factories, and behave exactly as it does today.

WelcomeViewModelFactory implements b_2<WelcomeViewModel> from viewmodel.hilt. It holds Provider fields from x70, including the analytics tracker, language manager and language mapper providers. Its a(m0_2 handle) method builds a new WelcomeViewModel from four provider get() calls and never reads the handle. The names carry no meaning, so I am switching the imports to androidx.lifecycle.SavedStateHandle, viewmodel.hilt.ViewModelCreator and javax.inject.Provider, and changing the implements clause and the parameter type of a to match. The Table, Subscription and BottomSheetSearch factories get the same treatment. Plans and HistoryTab move to androidx.hilt.lifecycle.ViewModelAssistedFactory instead, so this file does not copy them. It stays on the viewmodel.hilt interface.

The method name a, the field names, the package-private constructor and the body all stay as they are. The important check is that every reference to the old names now resolves to the new types. That includes the ViewModelCreator declaration and whatever passes providers into the constructor, probably WelcomeViewModelFactory_Factory, which still needs a look. If any of them still uses x70, the code will not compile. A test should pin down two things: a(...) returns a new WelcomeViewModel built from the values the providers hold at call time, and it ignores the handle.